The comic reader's service class has built up small clutter that makes it harder to read and produces compiler warnings. It boxes page indexes with the deprecated `new Integer(...)` form for cache lookups. It casts the activity to `Activity` before every toast even though the cast adds nothing. It copies the loop index into a temporary for the chapter-list click listeners, misspells a layout-params variable, and spreads the file-name comparator over three lines. I want the class tidied so it compiles without deprecation warnings and reads cleanly. Behaviour must not change.

There is no functional bug here. I'm cleaning up noise across several methods of `ComicService`. `flushView`, `insertImage` and the unzip error callback all call `ToastUtil.show((Activity) activityRef.get(), ...)`. The explicit cast is redundant: `activityRef` is probably a weak reference typed to `Activity`, or `show` accepts a broader type such as a context. Either way the call should resolve the same without it. I'll let the compiler confirm that rather than assume it.

The cache handling in `insertImage` and in the unzip success callback wraps `pageZip` in `new Integer(pageZip)` for `get`, `remove` and `put` on `imagePathCache`. That constructor is deprecated. Autoboxing goes through `Integer.valueOf`, and map lookups compare keys with `equals`, not identity, so passing the plain `int` finds and stores the same entries. The one thing I check before relying on autoboxing is which `remove` overload gets picked. The existing `put(key, value)` calls tell me `imagePathCache` is a map-like structure, not a `List`. So there is no `remove(int index)` overload that could quietly change meaning. I'll confirm the declared type anyway, because on a list this edit would turn a key removal into an index removal.

The chapter list loop in the method that builds `mulu` views copies `i` into `position` and then hands it to `new MuluItemClickListener(position)`. That copy is the habit you need when an anonymous class or lambda captures a loop variable. Here the value goes into a constructor argument and is copied when the call is made, so passing `i` directly gives each listener the same index as before. I'm not rewriting the listener as a lambda. A named listener class is fine, and changing its shape is outside this cleanup.

In `createImageView` I'm renaming the misspelled `changeLayutparams` to `layoutParams`. It is a local used on the next line only, so nothing else depends on the name. `SortedFileNameComparator.compare` gets collapsed to a single `compareToIgnoreCase` call on the two file names. That is the same comparison without the misleadingly named `num1`/`num2` locals and their comments. I'm leaving the busy-check toast's odd indentation alone apart from the call itself, and I'm not touching the cache-validity loop or task cancellation.

No other file needs to change, since every edit is private to method bodies. Because the goal is zero behaviour change, tests should pin down the existing behaviour. Opening a chapter, leaving it and reopening it should hit the cached image paths without unzipping again. A cache entry whose files are gone should be evicted and re-extracted. Tapping the nth chapter entry should load the nth zip. The empty-input, empty-zip-list and unzip-error paths should still show their toasts, and the last two should still hide the loading view. File sorting should stay case-insensitive by name. A clean compile with no deprecation warnings for this class is the last check.